The gallery screen tests in GalleryScreensTest carry short comment tags above many test methods, such as "// G1, A1, L1", "// G6" and "// A1". They look like references to an outside checklist or requirement IDs, but nothing in the test class explains what they mean. They add noise and may mislead readers into thinking there is a mapping to keep up to date. I would like them removed so that each test is described only by its descriptive method name. The tests' behaviour and assertions must stay exactly as they are.

Many test methods in GalleryScreensTest have a one-line comment just above their @Test annotation. Examples are "// G1, A1, L1" on opensWithTitlePhotosCaptionsAndBanner, "// G2" on swipingBringsLivePagesCaptionsInStep, and so on through "// G10" on upClosesTheScreenAsNoParentIsDeclaredAndBackCloses and "// A1" on delayedAdLoadReplacesTheBannerWithoutStacking. The codes are not in numeric order in the file: G8 comes before G6. "A1" appears twice. Some tests in between, such as the one asserting the pager's current item is 0 after launch(-1), have no tag at all. The codes are probably labels from some requirement list, but their meaning cannot be recovered from the class. The method names already say what each test checks.

The problem is upkeep, not behaviour. Stale or unexplained IDs invite people to guess a mapping, or to feel they must keep it in sync. Uneven tagging (some tests have one, others do not) also suggests gaps in coverage that may not exist. I could document the scheme in a class comment, or make the tags complete and ordered. Either way a reference only the tags point to would have to be kept current. The simplest fix is to delete the tag comments and let the descriptive method names stand alone.

Every tag I see is on its own line directly above @Test. I will delete only those lines and leave other comments, annotations and method bodies alone. That includes setup code like the line that clears the FileProvider sCache through ReflectionHelpers. I should also check the rest of the class for any tag lines not yet covered. No other file needs to change for this.

Since this is only a comment cleanup, there is nothing new to test. What matters is that the suite compiles and every existing test still runs and passes with the same assertions. That confirms the change touched nothing but comments.